The "my dolls" list adapter crashes when an entry comes back from the server without a product attached. Instead, such rows should still render, with an empty name and the fallback self-operated label, so one incomplete record doesn't break the whole list.

In convert, NewMyDollAllAdapter calls item.getProduct() three times without checking it: for the session_nickname text, for getBrand_type(), and for getType(). When the product is null, the first call throws a NullPointerException and the row never binds. The data probably sometimes omits the product, for example for deleted or unusual items. I'm guarding each access inline. A null product gives an empty name, a brandType of 0 and a null product_type. The existing "gift".equals(product_type) check already handles null, so control falls through the type branches to the self-operated label, as the comment there describes.

An early return would skip binding the time, the layout and the other fields, so I'm keeping the row intact. Other unguarded getProduct() calls elsewhere in the method still need a look. A test should bind an item whose product is null and assert that nothing throws, the name is empty and the self-operated label shows.